The rate-the-fit trivia question (job 33) can't be played. Its screen isn't wired into the app's fragment dependencies, so it never gets a presenter, image loader or navigation. Players should see the outfit picture, rate it on the question's scale, submit the rating, and then see the majority rating. The screen should behave like the other trivia screens.

Today the fragment component implements injectors for the other trivia screens but has nothing for the galvonex fragment. Its lateinit presenter, image loader and result navigator would stay unset, and the fragment would probably crash on first use. The fragment now extends an MVP base with a generated injection hook, so I make the component implement GalvoNexFragmentInjector and add an injectFragment override. It mirrors the trivia-sorting wiring: build a GalvoNexPresenterImpl from the singleton's trivia service, connectivity, logger and presenter context, set the image loader, and use a fresh TriviaRouter as triviaNav.

The questions come from the activity intent as a parcelable array list under the TriviaGalvoNexActivity EXTRA_KEY_QUESTION key. I force-unwrap that list, as the neighbouring injectors appear to do. A launch without the extra fails loudly, which is better than an empty screen. I still need to check that the launcher really puts the list under that exact key string. A test should confirm that injection sets all three fields and that the presenter receives the intent's questions.